The ExoPlayer listener no longer fits the reworked PlayerView. It flags the first rendered frame by writing a backing field directly, and it finds the subtitle view through a cast of an unrelated binding field, `endOpacity`. Subtitles and first-frame handling should keep working against the view's current API.

Right now `onRenderedFirstFrame` assigns `playerView._hasRenderedFirstFrame = true` directly. `onCues` takes `viewBinding.endOpacity` and casts it to `SubtitleView`. The cast depends on a binding field whose name has nothing to do with subtitles. If that field is not a `SubtitleView`, the cast throws at runtime on the first cue. The view binding for `luigi_player_view` now has a typed `subtitleView` field of media3's `SubtitleView`. So I can call `setCues` on it directly, with no cast.

For the first-frame flag, I'll go through the view's `setHasRenderedFirstFrame(true)` and stop touching the underscore field. That lets PlayerView react when the value changes, for example by hiding the shutter, which it probably does there. I still need to confirm that PlayerView exposes that setter. I also need to check that nothing else still refers to `_hasRenderedFirstFrame` or `endOpacity`. A test should check two things: that after `onRenderedFirstFrame` the view reports a rendered frame, and that `onCues` forwards the cue list to `subtitleView` without throwing.